If copying the bundled global database out of the assets fails partway, the streams stay open and a truncated file is left at the database path. The next start sees that file, treats it as the real database, and never copies again. The bottle-listing query also leaves its database connection open. The copy should always release its files and leave no half-written database behind, and listing should not leave a connection open.

Right now `GlobalDBHelper` opens the asset as an InputStream and the target at DB_PATH as a FileOutputStream. It copies in 1024-byte chunks and then flushes and closes both, but only on the normal path. If read or write throws, the catch for IOException just logs `e.getMessage()`. Both streams are then never closed, and whatever was written stays at DB_PATH. The copy only runs when the file is missing, so "File … exists" gets logged from then on and the broken copy is kept. I'll wrap both streams in try-with-resources so they close on any exit, keeping the explicit flush inside. In the catch I'll delete DB_PATH so the next call copies again. A plain finally block would also close the streams, but it doesn't read as cleanly.

The listing method closes its cursor but never closes `db`, so I'll close it before returning the list. I should probably check that no caller of that method goes on to use the same database object afterwards. `UserDBHelper` has the same copy and listing pattern and needs the same treatment. A test should pin down that after `listBottles` no connection pool stays open for the user database path, which `SQLiteDebug.dump` can show. Ideally another test should show that an IOException during the copy leaves no file at DB_PATH.